The TS chunk extractor factory describes tracks with its own `MediaTrack` class. The rest of the media pipeline is moving to ExoPlayer's `Format`: the closed-caption track builder, the AAC/AC-4 reader, the codec factory, the track selector and the text formatter. The factory's signatures still take and build `MediaTrack`, so it no longer fits the callers and collaborators that now pass and expect `Format`. Extractor creation, caption-format handling and the metadata-caption check should accept and produce ExoPlayer `Format` objects. Behaviour, including the caption flag values, must stay exactly as it is.

The factory builds extractors for a chunk. `createExtractor` takes the chunk's track format and an optional list of muxed caption formats, and passes them on to `createExtractorByFileType`. From there they reach either `createPsPayloadReader` or `createCea608Extractor`. `createCea608Extractor` always sets 0x10 in the flags. It adds 0x20 when caption formats are given explicitly. When none are given, it either synthesizes a single CEA-608 format or uses an empty list, depending on `isCeaAdapt20FlagEnabled`. `hasMetadataCaptions` reads `format.metadata`. All of this is typed on `MediaTrack`, while the code around it now passes ExoPlayer `Format`. For example, `ClosedCaptionTrackBuilder` now takes a `List<Format>`.

The cleanest fix is to swap the type straight through: every parameter, the local `captionFormats` list, and the builder used for the synthesized CEA-608 entry. I could keep `MediaTrack` at the boundary and convert at each call site, but that would mean copying fields back and forth for no benefit. It would also risk losing data such as `initializationData` or `accessibilityChannel`, which the caption builder reads downstream. The other converted files also show the field renaming that comes with `Format`: `mimeType` becomes `sampleMimeType`, and the setter becomes `setSampleMimeType`. So the synthesized entry has to go through `new Format.Builder().setSampleMimeType("application/cea-608")`. That is what `ClosedCaptionTrackBuilder` checks against when it validates mime types.

The edge cases are mostly about the caption list. A null `muxedCaptionFormats` must still lead to either the single synthesized entry or an empty list. It must not lead to a null list, because `ClosedCaptionTrackBuilder` sizes its output array from `formats.size()`. The flag arithmetic must not change. `hasMetadataCaptions` still reads `format.metadata` and still returns false when it is null. I need to check that the metadata type held by `Format` matches what this method expects, since the local is typed `tdo`. The code in the elided regions of this file also needs a look for any remaining `MediaTrack` field access that should now use `sampleMimeType`. The same goes for the `ChunkExtractorFactory` interface and its other implementations, which have to take `Format` in `createExtractor` as well.

Tests should pin down a few things. With no caption list and the adapt flag on, exactly one caption format comes out, with sample mime type "application/cea-608". With the flag off, the list is empty. An explicit list sets 0x20 and is passed through unchanged. `hasMetadataCaptions` returns false when metadata is null. Together these confirm the type change left behaviour alone.